CountriesDataJsonAdapter can't be picked up by Moshi. Its only constructor takes the project's own z_2 wrapper, not a Moshi instance, and it builds the List<LocationData> type through an unclear helper. Moshi should be able to construct it directly so country data parses.

Today the adapter's single constructor accepts a z_2 and gets its child adapters through moshi.c. The list type for "availableCountries" comes from a_2.L(List.class, LocationData.class) and is held as ha.c_2. Moshi's reflective lookup of a generated adapter needs a public constructor taking a Moshi, so this class is probably never found. Sibling adapters such as UpdateVersionInfoJsonAdapter have the same gap, and InfoServerDataJsonAdapter and OpenVPNDataJsonAdapter are moving to com.squareup.moshi types.

I will keep the z_2 constructor and add a public one taking Moshi that delegates with this(new z_2(moshi)). That leaves the body and the moshi.c calls alone, and anything that already passes a z_2 keeps working. I still need to check that z_2 really has a constructor accepting a Moshi. I will build the list type with Types.newParameterizedType, typed as java.lang.reflect.Type, and drop the ha.c_2 import. A test should build this adapter from a plain Moshi instance and round-trip a CountriesData that has both a country list and a recommended country.